The account field's reset subscription does not fit the stream it subscribes to. The change stream for the transaction model's account reset carries generic change actions, but the field still expects a dedicated reset event type. The field should build against that stream and still drop a leftover account keying error whenever the account is reset.

In `AccountField.subscribeAccountReset` I wrap `ObservableBindingsKt.observeChanges(getTransactionModel().getAccountReset())` in `RxConverters.applySchedulers` and type the result as `Observable<AccountResetEvent>`. The handler is a `Function1<AccountResetEvent, Unit>`. The change helpers in `ObservableBindingsKt`, such as `mapChangedValues` and the text mapping beside it, all work on `Observable<ChangeAction>`, so `observeChanges` probably emits `ChangeAction` too. That mismatch is the problem. I could add an adapter that turns each change into an `AccountResetEvent`, but nothing in the part of the handler I have read uses the event itself. It only checks whether the payee account's error starts with the keying-error prefix and clears it. So the simplest fit is to retype the observable, the `Function1` and the `invoke` parameter to `ChangeAction`, and to swap the `AccountResetEvent` import for `app.inputfield.action.ChangeAction`.

I still need to check the rest of `invoke` for any field read that only `AccountResetEvent` has. I also need to check whether anything else still imports that event type. A test should emit on the account reset. It should then pin down two things. An error starting with the keying prefix is cleared. Any other error is left alone.